Robolectric tests that open an AppCompat activity and then show a ProgressDialog fail. On a device this works. In the test sandbox, the spinner drawable that the framework names by class cannot be resolved through the activity's Resources, so the dialog cannot inflate and the test errors out. Screens that show a progress dialog while they wait on the server need to run under the shared test host just as they do on a device.

The test host's setup currently grants READ_PHONE_STATE and gives the TelephonyManager a fixed device id. It does nothing to the activities the tests start. AppCompatActivity wraps its Resources in TintResources, and that wrapper is built with the Resources constructor that uses the system class loader to load drawable classes. On a device that loader holds the framework classes. Under Robolectric it is not the sandbox's loader, so a drawable named by class, such as a ProgressDialog's spinner, fails to load.

The hook should be app-wide, not placed in each test. I plan to register an Application.ActivityLifecycleCallbacks on the application in the same setup, so every activity built by Robolectric gets the fix without changes to tests. The fix has to land before onCreate, because the dialog or layout can inflate in onCreate. That makes onActivityPreCreated the right callback, and I leave the others empty.

There is no public setter, so in that callback I reflect into Resources.mClassLoader and set it to activity.getClassLoader(). If the field is ever missing, I throw an IllegalStateException rather than fail silently, so the test fails loudly at that point. One limit: onActivityPreCreated is probably only called on newer API levels, so the SDK the runner targets still needs checking.

A test should start an activity that shows a ProgressDialog through the test host and assert that the dialog is showing. The new account-information activity test probably exercises that path.